VideoTrimCallback gets its trim-screen result through the project's own result.ResultCallback interface and its onResult method. Other result callbacks are moving to the standard AndroidX activity-result callback. This class should follow, so it plugs into the standard result launcher like the rest.

VideoTrimCallback implements result.ResultCallback alongside RangeChangeListener and DragStateListener. Its onResult(Object) casts the value to ActivityResultData, then acts on VideoTrimActivity.initialValue and the held activity. Per the class doc, only RESULT_OK (-1) is passed back and closes the activity. The sibling callbacks (LiveWallpaperCallbacks, StaticCallbacks, IconStudioCallbacks, BackupResultCallback, DialerLoadCallback, ObjectWrapper) now implement androidx.activity.result.ActivityResultCallback with onActivityResult. Keeping the custom interface here would leave this class as the odd one out.

The smallest consistent fix is to swap the import and the implemented interface, and rename the method to onActivityResult. The body stays as it is, including the ActivityResultData cast and the result-code handling. I keep the raw, untyped interface to match the others rather than adding a type parameter. Wherever VideoTrimActivity registers this callback probably still needs a look, to make sure it is passed as an ActivityResultCallback. A test should check that RESULT_OK finishes the activity and that any other code leaves it open.